ColorBoxElement no longer matches how the rest of the client reads colour channels from Color2, so it falls out of step and probably fails to build. The icon should keep getting the same red, green, blue and alpha through the bridge before its texture is drawn.

Today ColorBoxElement works out iconColor from the colour's tween. It passes true only while the element is hovered and the mouse is inside. It then splits that int into channels with Color2.getRed, getGreen, getBlue and getAlpha and hands them to CryptoProvider.getInstance().bridge$color before DrawUtil.drawTexture. Elsewhere the code has moved to shorter channel accessors. Skin's new getRed/getGreen/getBlue/getAlpha call Color2.red, green, blue and alpha. KeyStrokeElement now builds colours with Color2.argb. So the old getter names are probably gone, and this call site is left behind.

I only rename the four calls to red, green, blue and alpha. I keep the argument order and the hover condition. I don't route this through a Skin, because color here already hands back a raw int, and unpacking it directly is the lightest fit. One thing still needs a look: whether the new accessors return the same scale the bridge expects, most likely 0 to 1 floats. A test should pin that, for a known ARGB value, bridge$color gets the same four components as before, both hovered and not.